The scheduled-task settings for daily clear and PBU start/stop can be edited and saved, but nothing ever runs at the configured times. Enabled tasks should be scheduled when the application starts with scheduling turned on. They should be rescheduled or removed whenever the settings dialog is confirmed. Without this, operators must start and stop PBUs and run the daily clear by hand, even though the configuration says these are automated.

Right now EzStepApplication loads the config, starts the parser plugin, and registers only the PBU handler under "PbuPlugin-Handler". It then sets up the environment and shows the main frame. Nothing listens for the register and remove job events, so the times saved in TasksActiveConfig do nothing. I'll register a Quartz-backed handler next to the PBU one, under "Quartz-Handler". It reacts to the login, logout and daily-clear register and remove events by scheduling or unscheduling cron jobs, so a second register replaces the old trigger time. The dialog gets a static fireScheduleEvents that turns the config into those events. Both doOk and startup call that one method, so the mapping from config to events is written once. After handing the frame display to invokeLater, startup calls it only when EzStepConfig.getSchedule() is true, so a deployment with scheduling off gets no jobs.

Tests should check three things. A repeated register event must update the cron expression. The login job must bring a stopped PBU to RUN. The remove events must leave no job behind. In the dialog, saving must fire the events in the expected order, and a validation failure must fire none.